In ObjectMocker's List-field handling, the local variable is called stringListType, but the code handles a List with any element type, not only strings. The misleading name makes the generic-list logic harder to read and review. It should be renamed to describe what it actually holds.

When the field is a List, the code casts field.getGenericType() to ParameterizedType and takes the first actual type argument as the element Class. It then asks getRandomValueForField (passing null for the field) for one element and wraps it with getGenericList. The variable holding the ParameterizedType is named stringListType, as if only List<String> were expected. Nothing in the logic depends on String, so the name is just wrong. I'll rename it to listType and leave the casts, the catch behaviour and the single-element result as they are. Raw lists, wildcards and nested generics still fail the casts and fall into the catch, as the existing comments say.

This is a pure rename of a local variable, so no behaviour changes and no callers are affected. Existing tests for List fields with non-String element types should pass unchanged. If there isn't one yet, it would be worth adding a test, for example a List<Integer> field that comes back as a one-element list.